On the postcode page, tapping a row in the search results does not reliably do what it should. Searching a keyword such as "bandung" should list the matching postcodes, and tapping one should copy it, so users can paste a zip code elsewhere without retyping it.

FragmentPostcode handles row taps in a method named onItemClick2. The method carries @Override, logs the position, and when the position is at least 0 treats it as an index into postcodes, the list backing postcodeAdapter. The odd name is the problem: the click listener probably calls the plain onItemClick, so this handler would not run for a tapped row. I'll rename it to onItemClick instead of keeping the odd name and changing the caller. The listener interface it overrides still needs a look, because it must declare onItemClick for @Override to compile. The body stays as it is, including the position >= 0 guard.

Nearby, the comment on the recent-keyword fallback speaks of a b() check, but the code calls realmResults.isValid(), so I'll make the comment say isValid(). A Robolectric test should open the page from the More menu, search "bandung", wait for three results with 40111 first, then tap a row and check that the clipboard holds that postcode.